Several upload and photo screens refer to strings, views, layouts and icons by raw integer IDs instead of their resource names. Nobody can tell which text a toast shows or which layout a screen inflates without looking the number up. Worse, these numbers are only valid for one particular build of the resources, so adding or renaming a resource can quietly shift them and make the screens show the wrong text, fail to find views, or crash. Every such reference should point to its named resource, so the screens stay correct as resources change and the code can be read directly.

In the color upload activity, status handling, permission results, the save intent and view setup all fetch resources through literal integers. The toast for status 4 uses 2131755280, the cancel toast for status 9 uses 2131755392, and the storage-permission message uses 2131755375 in two places. The screen title and the "title" extra passed to the save screen use 2131755200. The gold-cost bubble is found with 2131296448 and filled from 2131755390, and the no-coins message comes from 2131755278. The cancel button label is 2131755070, the tips dialog icon is 2131624111, and the layout is 2131492899. Elsewhere in the same class, code already uses R.string.fail_repair, R.string.downding and R.id.color_upload_back_btn, so the file mixes both styles.

The issue is that these integers are generated values. They match the names only for the resource table they came from. Any added string or layout can renumber them, and nothing at compile time catches a stale number. Worse, a stale number usually still resolves to some other valid resource. The screen would then show the wrong message instead of failing loudly. Named R references are checked by the compiler and always follow the current resource table.

I want each literal replaced with its symbolic name: R.string.noface, use_have_cancel, storage_permission_setting_tips, main_color_text, upload_use_gold_text, no_coins_text and cancel. The view becomes R.id.color_upload_use_gold_text, the icon R.mipmap.tips_fail and the layout R.layout.act_color_upload. I could add a local constants table or a lookup helper instead, but that only moves the magic numbers somewhere else and keeps them brittle. The generated R class is the project's normal mechanism and is already used in this file. While touching the BubbleTextView lookup, I can drop the explicit cast, since the generic findViewById infers the type from the assignment.

The risky part is the mapping itself. Each number must be matched to the name it currently resolves to, not to a name that merely sounds right. I need to check every one against the current resource table before replacing it. 2131755200 appears twice and must become main_color_text in both places. 2131755375 also appears twice and must become storage_permission_setting_tips in both. The format strings need care too. upload_use_gold_text takes one argument and no_coins_text takes two, and the String.format wrapper around the latter stays as it is. If the named resource has a different number of placeholders, the message breaks at runtime.

The same cleanup is needed in the other screens that follow this pattern. The cartoon upload activity uses the same string IDs plus main_cartoon_text. The photo save activity uses layouts, image views, pixel and size labels, and error toasts. The photo edit activity uses tab titles, a tab layout and radio groups. Files that don't yet import the app's R class need that import added. An import that becomes unused after these edits, such as ImageButton in the edit screen, should be removed. Other files likely hold more literals, and I should search the project for the 2131 prefix rather than trust my memory.

A test should check that each affected screen inflates its named layout without error and finds every view it binds. The toasts for the no-face, cancel and storage-permission paths, and the save screen's "title" extra, should carry the same text as before. The formatted coin message and the gold-cost bubble should render with the expected numbers filled in.